The event dispatcher types in app.events have names that hide what they carry. ErrorEventDispatcher2 is used for playback, rate, play and complete events. FilteredEventDispatcher2 carries viewability events. Both trailing "2" suffixes mean nothing. Because of this, a reader of AutoAdvanceViewModel, NextUpViewModel, PlaybackViewModel and the other view models cannot tell what a constructor parameter delivers without going to the dispatcher's source. I want these types named for the events they dispatch, and every view model that takes them updated to match. Runtime behaviour should stay exactly the same.

AutoAdvanceViewModel keeps two fields whose types are badly named. viewabilityEvents is typed FilteredEventDispatcher2, and completeEvents is typed ErrorEventDispatcher2. Both come in through the long constructor. The field names already say what each one is for, but the types do not. ErrorEventDispatcher2 is especially misleading. Across the view models it backs fields called playEvents, rateEvents, playerEvents and completeEvents, which are player-state traffic rather than errors. In NextUpViewModel the field holding it is even called errorEvents, which probably reflects the old name rather than what it delivers. FilteredEventDispatcher2 is the object that NextUpViewModel registers with for ViewabilityEventType.VIEWABLE. I am renaming the types to PlayerStateEventDispatcher and ViewabilityEventDispatcher.

I could instead rename the fields or add comments and leave the types alone. That would only hide the problem in one place, and every other consumer would still read ErrorEventDispatcher2. A type alias or a thin subclass with the new name would leave two names for one thing. Java has no aliases anyway, and a subclass would split the constructor signatures that callers depend on. A straight rename of the classes is cleaner. I am not changing parameter order, field names or listener registration, so the constructor arity and position of every argument stay as they are.

This change spans several files. Besides the renamed dispatcher classes themselves, the imports, fields and constructor signatures have to change in AutoAdvanceViewModel, NextUpViewModel, PlayerStateViewModel, PlaybackRateViewModel and PlaybackViewModel. Whatever constructs these view models, probably a factory or DI wiring, still needs a look so the construction sites use the new types. Any remaining reference to the old names would break compilation, so a clean build is the main check. Beyond that, existing view-model tests should still pass unchanged, apart from updated imports. A useful one would confirm that NextUpViewModel still receives VIEWABLE events through the renamed dispatcher.